On the map screen, choosing a suggestion from the keyword dropdown (for example "广场") briefly shows the keyword results, and then they can vanish. The map's move to the picked place seems to start a nearby search that replaces them with places around the camera, so far-away matches disappear. A picked suggestion should behave like the search button: the list keeps the keyword results and they stay there. Without this, searching by name for something outside the nearby range is effectively broken.

Today searchPoi ignores a Tip that has no point. For one with a point, it moves the camera to that point, hides the keyboard, sets shouldMoveToSearchResult and runs doSearchQuery with the raw field text. The camera moves are not marked as programmatic. So the camera stop for the tip's move, and probably also the stop for the later move to the first keyword hit, fall into the normal idle handling that starts a nearby search. That nearby search then overwrites the keyword list.

The code already has two ways of handling this, and I want to reuse them rather than add a new guard. A list tap sets _itemClickExecuting before its move so that its camera stop is skipped. The search button probably sets isShowSearching so that the move to the first result skips the nearby search. In searchPoi I can set _itemClickExecuting = true right before moveCamera and set isShowSearching = true before doSearchQuery. Then the tip path works like the button path. I still need to check that both flags are cleared where the existing paths clear them, so that a later drag by the user starts a nearby search again. I also need to check that the order holds when the keyword search returns before or after the first camera stop.

The test puts the device near 30.2741, 120.1551, sets maxDistance to 10, and lets the geocoder return a near square (武林广场) and a far one (文化广场). The nearby list must first show 武林广场 and not 文化广场. After typing "广场", waiting for two suggestions and completing the first, the list must contain both names. It must still contain both after a wait of about two seconds, which catches a late nearby search that overwrites them.